Positions on the field are stored as plain pixels, with a tile 32 units wide. The mini games' fixed-point amplitudes and rates are sized for 16.16 tile units, so their motion comes out wrong at this scale. The field should use 16.16 tile coordinates throughout, and map and unit drawing should still line up on screen with the camera following the player. Overlay panels and the talk box must stay fixed to the screen wherever the camera is. There is also no way to leave a mini game once it starts: holding Back should give it up as a cancelled loss.

Today `tileW` and `tileH` are 32. `xOf` and `yOf` project a position straight to pixels and subtract `camX` and `camY` inside the projection. `followCamera` repeats that projection inline. The mini games' fixed-point amplitudes and rates assume a tile is 65536, so on a 32-unit field their numbers are far off. I want the field itself in 16.16 tile units: a tile is 65536 and, at 32 pixels a tile, a pixel is 2048, which is a shift of 11. I'll keep that as a named shift, set `tileW` and `tileH` to 65536, and make the projections shift their result down to pixels. Operator precedence matters in `yOf`: the shift binds looser than the subtraction, so the whole `(y - x) / 2 - z` is scaled, height included. That is right, because z is in the same units.

I could keep subtracting the camera inside `xOf` and `yOf`, but then every offset a caller projects drags the camera along with it. Instead I'll make the camera a translation of the graphics. `paint` translates by the negated camera around `drawMap` and `drawUnits` and translates back before `drawHud`. `xOf` and `yOf` then become a pure projection, so an offset projects unchanged. `followCamera` can then call `xOf` and `yOf` and compare against the camera itself instead of duplicating the arithmetic.

Panels are the catch. `beginPanel` currently does a fixed translate(4, 18) and `endPanel` undoes it. That only works if the graphics are untranslated, and that stops being guaranteed once the camera is a translation. So `beginPanel` will store the current translation next to the clip, which widens `panelClip` from 4 to 6 entries. It then translates to the screen's top left plus 4 pixels in x, and `endPanel` restores that translation exactly. The y origin then sits at the screen's top rather than 18 down, so every existing caller's y offsets still need a look. The talk box draws with bare screen coordinates today. I'll wrap it in `beginPanel`/`endPanel` and pull its x coordinates in by 4 so the box, portrait, name and text land where they did.

For Back: in the frame update, after the hold-frames early return and before the clock advances, a held -6 key calls a helper. If the player isn't busy, it does nothing. Action types 36 and 37 go through `completeRoll`, 38 through `abortTurn`, 39 through `cancelLink`. Any other action is left alone, so Back can't cut short a walk or a talk. For the four mini games, `phase` is reset to 0 and `endAction` runs, so the action ends as a cancel and its loss is posted by the per-game call. I still need to check that each of those calls posts the loss and leaves nothing half-applied if Back arrives on the very first frame.

Anything holding literal pixel coordinates has to move too. Test positions like 144,144 become `tileToX(4, 4)`/`tileToY(4, 4)`. Tolerances of a few pixels become multiples of 2048. Camera checks subtract `camX` themselves, since `xOf` no longer does. Other pixel-sized constants in unit definitions and data probably need the same scaling. I'll also open `events` to package access so a test can strip the schedule down to the fair.

Tests should pin down several things. With the camera reset, `xOf(player.pos) - camX` equals `halfWidth`, and it stays close after walking. Wall sliding and crate blocking should still hold, within 2048-scaled tolerances. Delayed events should fire only when due. Holding Back during each of the four mini games should leave the player no longer busy, while Back outside a mini game changes nothing.